Saving a plan of care onto a skilled nursing note through the vital-signs intervention sync does not stick. The note's POCNum is not committed, and the database can stay inside a transaction after the task ends. The update should commit and leave no transaction open.

Right now `NoteInterventionTask` calls `db.beginTransaction()` on the `snNoteDao` database before it acquires `updateStatement` and binds `titleId`. The comment claims this keeps the statement inside the transaction. The rest of `run` probably follows the usual Room write shape: bind, then begin a transaction, execute, mark it successful, end it in a finally block, then release the statement. If so, the early begin is a second, unmatched one. The nested transaction never fully closes, so the POCNum write is never committed and the thread is left inside a transaction.

I'll replace the early begin with `assertNotSuspendingTransaction()`, which is the guard Room normally puts first. The single transaction then opens after binding and still ends before `release`. I could remove the later begin instead, but keeping the standard order is clearer and keeps the begin/end pairing in one place. I'll still confirm the rest of `run` pairs each begin with one end. A test should run the task on a background thread against a real `SNNotePlus` row. It should assert that the database is not in a transaction afterwards and that POCNum holds the value that was passed in.